The search screen has fallen behind the course and PDF-notes list adapters and the listener callbacks it implements, so it no longer builds. When a test series found through search becomes paid, the results also keep showing the old state until the user searches again. The search screen should build again, list course and paid-note results exactly as before, and refresh its results on its own when a test series' paid status comes back, so purchases show up right away.

Today the search screen fills its lists by calling setItems. It does this on a CourseListAdapter2 or CourseListAdapter4 for the folder's course list, and on a PdfNotesAdapter for the paid notes. The adapters now fill through addCourses and appendItems, which I still need to confirm against each adapter. Each call site builds a new adapter, attaches it to the RecyclerView and fills it once. That means appending into the empty adapter ends up with the same list that setItems gave. Nothing gets duplicated, and no clearing step is needed. The one case I have to keep in mind is if these methods are ever called again on an adapter that is reused, but here they are not.

The listener contract the activity implements, probably TestSeriesListener, has grown four payment callbacks: onPaymentSucceeded, onRazorPayOrderCreated, onTestSeriesPaidStatus and openPayment. Search is a BaseActivity, not a PurchaseActivity like the store and PDF category screens. So I won't bring a payment sheet or Razorpay flow into it. The order, payment and open-payment callbacks stay empty on purpose. The only one that matters here is onTestSeriesPaidStatus. On that callback I call refreshResults, so the list shows the new paid state without the user doing anything. I ignore the isPaid value and just re-query, because the server is the one source of truth for what is paid.

A test should open the search screen with course and paid-note results and check that each item shows exactly once. It should then fire onTestSeriesPaidStatus and check that the results are fetched again. Calling the three empty callbacks should change nothing on screen.